The init-data import services carry leftover clutter. Single objects get wrapped in a one-element list only to be read straight back out. Raw Optional and List types need casts to pull values out. Some locals are assigned and then returned or tested at once, and some are never used at all. In TaketemposInfoIntiDataService and its sibling services, I want this cleaned up so the code reads plainly and compiles without the raw-type and unchecked noise. Import behaviour and validation messages must stay exactly as they are.

In TaketemposInfoIntiDataService, the validation loop builds `Collections.singletonList(employee)` and then calls `employeeList.get(0).getLong("id")`, wrapped again in `Long.valueOf`, just to get the employee's id for `BakCadreFileService.queryEffectBakCadreFileByPerson`. That is the same object, so I'll pass `employee.getLong("id")` directly. Any boxing the parameter type calls for happens on its own, so the call stays equivalent. The earliest-employee lookup declares a raw `Optional min` and casts `min.get()` to DynamicObject. Since `Arrays.stream(query).min(...)` over a `DynamicObject[]` already yields `Optional<DynamicObject>`, typing the variable properly removes the cast. Likewise, the stream that filters out rows already in `initOutMessageMap` casts its collected result to raw `List`. With `data` declared as `List<Map<String, Object>>`, the collect infers the right type, so that cast can go too. I'm deliberately not touching the `(List)` cast on `infoWithMap.get("data")`, because that value comes from a `Map<String, Object>` and still needs it.

The sibling services have the same kind of noise. RotationInfoIntiDataService has the identical singletonList pattern and a temp that is returned immediately. HelpBuildInfoIntiDataService has a boolean used once and another returned temp. CadreFileInitDataService has redundant parentheses around a string literal. BakCadrePeriodInitDataService has an unused `nowDate` and an unnecessary cast on `getDynamicObjectCollection(...).get(0)`. I'll tidy all of these in the same pass.

None of this should change control flow or the error strings. A regression check should import a row for a person with and without an effective reserve cadre file and confirm the same "没有生效的后备干部档案" error. It should also check that the earliest-startdate employee is still picked when several match, and that rows already carrying errors are still filtered out.